In the recording callbacks and end runnables, the field and parameter holding the chat target are named recordFile. That misleads readers into thinking they hold a file, and the class comments have to explain the misnaming. The names should describe what the value actually is.

SendRecordCallback keeps a ChatTarget in a field called recordFile, takes it as _recordFile, and passes it to SendEndRunnable in onRecorded. Its Javadoc says outright that "recordFile holds the chat target", which is a sign the name is wrong. RecordFinishCallback and RecordEndRunnable carry the same misnomer. RecordEndRunnable's run checks recordFile with instanceof HostInfo and RoomTarget. SendEndRunnable already stores the value in a field named target but still takes a parameter named _recordFile. I'm renaming to target and _target throughout, to match SendEndRunnable's field, and dropping the explanatory sentence from the Javadoc because it is no longer needed.

This is purely a rename. Types, constructor argument order and posting to the main thread all stay the same. The comment in RecordEndRunnable about popup.room being read at run time describes existing behaviour, and I'm leaving it as is. The fields are private and the constructors are package-private, so callers are unaffected. The other changed files should be reviewed at the same time for consistency. There is no behaviour to test beyond confirming the code still compiles.